The toolbar setup in AddProjectActivity uses single-letter calls such as a(toolbar), a(), and actionBar.a(true) or b(...). It is unclear which ActionBar behaviour each one triggers. The screen should use the named support-library ActionBar methods, so readers and maintainers can follow it, with the same title, back icon and up navigation as today.

In onCreate the activity attaches the toolbar with a(toolbar), fetches the bar with a(), and inside a null check calls a(true), b(R.drawable.ic_back_white) and a(R.string.create_project). Because the names are overloaded only by parameter type, a(boolean) and a(int) look alike but do different things. From the arguments and the same pattern elsewhere, these mean setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and setTitle. I am matching each call to its named method one for one. I am not rewriting the setup, because the goal is readability with identical behaviour. The null check on the action bar stays as it is.

The same opaque calls appear in other activities and fragments, and in the RxJava and MaterialDialog builder chains. Those need the same renaming, and I have to take care there. For example, b(true) maps to setDisplayShowTitleEnabled while b(int) maps to setHomeAsUpIndicator. A check should confirm three things: the create-project screen still shows the white back icon and the create_project title, and tapping up still navigates back.